Across the app, view lookups still cast the result of findViewById explicitly, for example `(LinearLayout) inflate.findViewById(...)`. This happens in the new-user guide popups in NewMineFragment and in many adapters, dialogs and fragments. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise when the code is read. The goal is to drop the redundant casts wherever the target type can be inferred from the assignment, with no change in behaviour. That cleans up the warning list so real problems stand out.

In NewMineFragment, the guide sequence inflates a chain of nested popups from popwin_green_hand_mine_page_1 through page_4. Each step builds a full-screen PopupWindow. It then looks up llPopupLayout as a LinearLayout and ivPopupImage as an ImageView, casting the findViewById result explicitly each time. The same pattern, the same two lookups with casts, repeats at every nesting level.

The casts exist because findViewById used to return a plain View. Today it is declared generic, as `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the local variable or field. That makes every cast redundant, and the IDE reports each one. The fix is mechanical: remove the cast and leave the declared type in place, so the variable keeps exactly the same static type.

One option would be to move to view binding, or to merge the four nearly identical popup blocks into a helper. Both are reasonable ideas, but they are separate refactors. They would change structure and need their own review. I want a narrow, behaviour-preserving cleanup that is easy to verify by eye, so I only touch the cast expressions. Comments, focus settings and listener wiring stay as they are.

Inference only works when the call result is assigned directly to a typed target. It does that here, in locals in the fragment and in ViewHolder fields and holder fields elsewhere. Where the result is passed straight to a method, or chained before assignment, dropping the cast could make inference pick View or fail to compile. I need to check each site before editing and keep the cast where the target type isn't clear from context. At runtime nothing changes: the compiler still inserts a checked cast at the assignment. So a layout whose id points at the wrong widget type still throws ClassCastException at the same point as before.

The same pattern shows up in NewHomePageFragment's guide popup, in the VipActivity pay-way dialog, and in the RecyclerView and BaseAdapter view holders. That includes YuYueTagRecyclerAdapter and YuYueTimeRecyclerAdapter, where only some fields are looked up depending on view type. Those conditional branches stay as they are. I'm only simplifying the assignments inside them, so fields a holder doesn't use still stay null. I'll sweep the rest of the project for `(SomeView) x.findViewById` and apply the same change where the assignment supports inference. I also need to confirm that compileSdk is recent enough that findViewById is generic on Activity, View and Dialog.

There is no new behaviour for a test to assert. The real check is that the project compiles cleanly with no new warnings. After that, running through the four-step guide in NewMineFragment should show each popup in turn, with its image and layout clickable as before. The home-page guide, the pay-way dialog and the adapter screens should be checked the same way, to confirm that the views bind and render unchanged.